The junk-clean notification flow is hard to read because the handler refers to its activity through a one-letter field, n, and the activity marks teardown with a flag named destroyed3. The handler and its three dialog listeners should use clear, descriptive names so maintainers can follow the code without changing its behaviour.

Right now NotifyJunkCleanHandler keeps its activity in a field called n, and each dialog listener keeps the handler in a field called h. So NotifyDismissListener, DoneClickListener and CleanMoreClickListener all end up writing h.n.finish() followed by CommonUtils.applyExitAnimation(h.n). The activity also has a flag named destroyed3, set in onDestroy, that the handler checks before it shows the result dialog. None of these names tell a reader what the thing is. I'm renaming the handler field to owner, the listener fields and constructor parameters to handler, and the flag to destroyed. In CleanMoreClickListener the local intent2 becomes intent.

This is a pure rename, so every place that reads these fields has to change together or the code won't compile. That covers the handler's dialog building and its OpLog call, the activity's onDestroy, all three listeners, and the handler's Javadoc and the comment that mentions destroyed3. I'm keeping the order of calls as it is. finish() can still run twice when a button press also triggers the dismiss listener. Compiling the code is the main check. A smoke test should confirm that closing the dialog still finishes the activity, and that nothing is shown once destroyed is true.